When a notification launches the About screen cold, its notification preview dialog never appears. Only a notification that reaches an already running screen is shown. Tapping a notification should show its preview whether or not the screen was already open.

Today AboutAppActivity handles notification extras only in onNewIntent. That callback fires only when an intent is delivered to an existing instance. onCreate runs initViews and setClickListeners and never looks at getIntent(), so a notification that starts the activity is dropped silently. The class comment and the onNewIntent comment both describe this limitation. The other drawer screens have the same gap and need the same fix, so that notification handling stays consistent across them.

My plan is to call handleNotificationIntent(getIntent()) at the end of onCreate, after initViews and setClickListeners, so the views exist before any dialog shows. I guard the call with savedInstanceState == null. On a rotation or a process restore the activity is recreated with the same launch intent, and without the guard the preview dialog would pop up again. The two comments need rewording to match. A test should cover three cases: a cold launch with the notification extra shows the dialog once; recreation does not show it again; delivery through onNewIntent still works.